When the SLA audit service cannot confirm whether a task is already scheduled, its cleanup tries to delete the stale scheduled task. That delete is aimed at the wrong table's rows, so the leftover scheduled task survives. It blocks clean rescheduling.

In the exception path of the "already scheduled?" check, the code passes the criteria `c` straight to `getPersistenceRemote().delete(c)`. That criteria is the one used to locate the workflow template in `Templates`. It does not identify the scheduled task input, so the cleanup probably misses the real leftover or deletes more than intended. What I actually want removed is the `Task_Input` row tied to that template.

So I'll resolve `TEMPLATE_ID` from `Templates` using `c` via `DBUtilities.getResultObject`. Then I'll delete from `Task_Input` where `WORKFLOW_TEMPLATE_ID` equals that id. I'd rather do this than rebuild a different criteria, because `c` already names the template. Edge cases: `c` may be null, or no template may match. In both cases I skip the delete and leave nothing touched. Any failure in the lookup is caught by the existing inner catch and logged at FINE. A test should check that only `Task_Input` rows for the resolved template id are deleted, and that a missing template causes no delete.